The navigation effect that moves the app to a given route declares its continuation, coroutine scope and unit values with cryptic type names. The surrounding code uses standard Kotlin coroutine types, so this effect is hard to read and does not line up with it. It should declare those values with the standard types and keep exactly the same behaviour, so the Kotlin screens can launch it cleanly.

Today NavigateRouteEffect takes a route string, the AppViewModel, a navigator and an onDone callback, plus a continuation typed as V2.d_2. Its h method casts the first argument to n3.u_2 as the scope and the second to V2.d_2. It gets a fresh instance from j, calls l with R2.o_2.a held in a local typed R2.o_2, and returns that value. The j override returns V2.d_2 and rebuilds the effect from the stored fields. What V2.d_2 and n3.u_2 stand for is unclear at the call site. That is the whole problem. Sibling effects such as NavigateToBriefEffect, RefreshStateCollector and StartupTasks are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same way, so I follow that pattern here instead of inventing wrappers.

I only retype the declarations and casts. The construction, the field copying and the l call stay as they are. The unit local becomes kotlin.Unit but is still assigned R2.o_2.a, so I need to confirm that value and X2.i_2's constructor and j signature accept the standard types. Otherwise the overrides stop matching. A test should check that h returns the unit value and that j produces a new effect carrying the same route, viewModel, navigator and onDone.